Screen-size helpers are scattered across several ScreenUtils classes, each with its own method names for the same measurement. The video item menu's artwork sizing should go through a single shared helper, like the other dialogs, so one screen measurement is used everywhere.

In VideoMenuDialog, the artwork thumbnail is loaded through Glide with an override of artworkSize by artworkSize. That size comes from ScreenUtils.getArtworkSize. The other call sites are being moved to one ScreenUtils in the util package. There, the shorter screen side is exposed as getSmallerSide, and MediaSetMenuDialog already uses it in place of getImageSize for the same kind of placeholder-backed thumbnail. For this dialog to match, I call getSmallerSide on the image view's context. I don't keep a renamed wrapper: one consolidated helper is the goal, and an artwork-specific alias would bring the duplication back.

I still need to confirm that getArtworkSize returned the shorter screen side. If it scaled that value, the decode size changes. I also need to check this file's import, which probably still points at an older ScreenUtils package and has to point at util.ScreenUtils. The placeholder choice by night mode stays as it is. A test should pin that the override size equals the smaller of width and height in both orientations.